TemplateSettingActivity does not compile. It imports ActivityLauncher from a package the rest of the app no longer uses. It also calls members by short, unclear names, `recyclerView.a(...)` and `Logger.b(...)`, which do not match the real RecyclerView and Logger APIs. The screen should build again and keep working as before: swipe items close on drag, and the response JSON is logged.

Right now this activity imports ActivityLauncher from common.ui.util. Other activities are moving their imports of it from a mix of old packages to app.common.util, so this one should follow. It registers its RecyclerView.OnScrollListener through a single-letter method `a`, while the listener body already overrides onScrollStateChanged and checks SCROLL_STATE_DRAGGING. In onSucceed it passes the raw response string to `Logger.b`. Those short names don't line up with the library calls the code plainly means. I'm using the descriptive names rather than adding wrappers, because the neighbouring activities switch to addOnScrollListener and Logger.json too. Keeping the same calls everywhere makes the codebase uniform.

Behaviour should stay the same. Dragging still triggers the same scroll-state handling, and the response is logged as JSON before it is parsed. Other short names in this file, such as adapter or NoHttp calls, still need a look. The check here is that the module compiles and that the drag handling still runs.